The cart's in-stock list adapter does not build: its diff callback implements methods named `a` and `b`, which `DiffUtil.ItemCallback` does not declare, so the `@Override` annotations fail. The list has to compile and animate updates correctly when cart items change.

In `CartInStockAdapter`, the `AsyncListDiffer` gets an anonymous `DiffUtil.ItemCallback<ProductBO>` whose two methods are named `a` and `b`. Where those names come from is unclear, but they do not match the callback's abstract methods. The `@Override` annotations therefore fail, and the class cannot satisfy the contract. The fix is to name each method after what it does. `a` compares whole objects with `equals`, so it becomes `areContentsTheSame`. `b` compares `id` with `Objects.equals`, so it becomes `areItemsTheSame`. Swapping them would compile but would give wrong diffs, such as remove-and-insert animations in place of in-place updates. The bodies stay unchanged.

One edge case is that `Objects.equals` treats two null ids as the same item. `ProductBO.equals` probably needs to cover every field the view holder shows. Other adapters elsewhere probably have the same odd method names and still need a look. A test should submit a list in which one product keeps its id but changes a field, and check that the differ reports a change at that position rather than a removal and an insertion.